Call sites across the app's views and adapters reach the shared image-loading helper by the name `ImageLoader2`. That name says nothing about what it does, and it reads like a leftover duplicate. Every caller should instead use a clearly named helper backed by Glide, with identical loading behaviour.

Today the friend-remark screen loads the user's head image through `ImageLoader2.getInstance().loadRounded(getHostActivity(), user.getHeadImage(), ivHead, 8)`. Other screens call the same helper's `loadImage`, `loadCircle` and static `load` methods. The problem is only the name. "ImageLoader2" reads like a second copy of something, so readers cannot tell what backs it or which loader to reach for. I am renaming the helper to `GlideImageLoader` rather than adding a wrapper or keeping both names. With both names the ambiguity would stay, and I would end up with two entry points to maintain.

I keep every signature as it is: same methods, same arguments, same corner radius of 8 here. That makes each call site a pure import and identifier swap. The helper class itself still needs a look, and every caller across the project, including files beyond the screens I have open, has to be switched in the same change or the build breaks. A build that compiles, plus a quick visual check that rounded avatars still render, is the meaningful test.